On the post-match screen, the live ticker does not start when the fragment starts, even though the onStart refresh is meant to begin observing it when no ticker job is running. Returning to the screen also duplicates work. Match data fetching is tied to the fragment's lifecycle, not its view's lifecycle. Every tab setup stacks another tab mediator and another tab-selected listener on the same TabLayout, so tab clicks are handled more than once. The screen should start the live ticker reliably, fetch match data only while the view is started, and handle each tab selection exactly once, however often the tabs are set up.

In the start path, the code calls refreshMainActivity and observeLiveGameTickerData only when liveTickerJob?.isActive is true. That is backwards. On a fresh start the job is null, so the ticker never begins, and when a job is already running it launches a second observer. The intent is to start observing only when no active job exists, so the check has to become isActive != true. That covers both a null job and a finished or cancelled one. The surrounding try block and the applyNavState(0) call stay as they are.

The match-data collection uses lifecycleScope with repeatOnLifecycle(STARTED) on the fragment itself. A fragment can outlive its view, for example when it is on the back stack. Each time onViewCreated runs again, another launch piles up, and fetchMatchData runs once for every piled-up launch each time the fragment starts. Switching to viewLifecycleOwner.lifecycleScope and viewLifecycleOwner.repeatOnLifecycle ties each collection to one view instance and cancels it when that view is destroyed. I'd rather do that than cancel the coroutines by hand in onDestroyView.

The tab setup creates a new TabLayoutMediator and a new SpieleTabListener each time it runs, and it never detaches or removes the earlier ones. I'll keep the current mediator and listener in fields. Before a new mediator attaches, I detach the old one, and I remove the previous listener before adding the new one. That makes the setup idempotent. The fields can still point at objects from a destroyed view, though. Detaching a stale mediator or removing a listener the new TabLayout never had should be harmless, but it is probably cleaner to clear them in onDestroyView, and that needs a look. Tests should check three things: the ticker starts once on the first start and is not doubled on restart, calling the tab setup twice leaves exactly one listener firing per selection, and the fetch stops after the view is destroyed.